The trips store names its second save argument `totalrides`, but callers pass a city id, so the name misleads. Trip details also go through the data source's generic single-ride save rather than a details-specific save. The store should name the value as a city id and store details as ride details, in line with the wider trips-layer renaming.

Today `saveTrips(trips, totalrides)` ignores a null list. For a non-null list it hands both arguments to `localDataSource.replaceRides`, which replaces the stored rides instead of merging, and the second value passes through unchanged. The interactor works with a city id from the user's location, and new helpers filter active trips by `cityId`. So the `totalrides` name is probably a leftover and misstates what the value is. I rename the parameter to `cityId` in the interface, which keeps its null default, and in the implementation, and update the comment. Behaviour stays the same because the value is still only forwarded.

`saveTripDetails` skips null details and otherwise calls `localDataSource.saveRide`. I switch it to `saveRideDetails`. That method has to exist on the data source, and I still need to check whether it persists details separately from the ride list. Any callers that pass the second argument by name need updating too. A test should check that a null list leaves stored data untouched, that a non-null list replaces rides and forwards the city id as given, and that null details are ignored.